The order-history item list shows wrong details: once it has more rows than fit on screen or is scrolled, rows display another row's id, item, quantity, amount or time, and some rows stay stale. Each row should always show its own item's values.

In onBindViewHolder the adapter writes each Pojo's id, item, quantity, amount and timestamp into bare textView through textView4 rather than into the holder it is given. HistoryHolder declares no view fields of its own, so its constructor probably assigns the found views to adapter-level fields. That means every bind goes to whichever row was inflated last, not to the row being bound. With recycling, rows are created ahead of binding, so most rows keep old or empty text while one row flips between items.

I will declare the five TextViews inside HistoryHolder and bind through holder.textView and the rest, so each row owns its views. The amount stays a double, so 120 still shows as "Amount :120.0". The holder constructor's lookups have to fill these holder fields, and any leftover adapter-level fields probably need removing. User_final_List and UserHistoryAdapter have the same pattern and need the same fix. A test should lay out the list, scroll to the end, and check that every visible row's id text matches its adapter position.